In the new-calendar template dialog, the template list lets the user select a range of templates, even though only one template can be used. Also, if the list selection gets cleared, asking the dialog for the chosen template fails instead of returning one. The list should allow one template at a time, and the dialog should still report the template last shown in the preview.

Right now templateList uses SINGLE_INTERVAL_SELECTION, so shift-click can select several adjacent thumbnails. The dialog only ever returns one template, so multi-selection means nothing. I'll switch the list to SINGLE_SELECTION. The other problem is getSelectedTemplate: it indexes files with getSelectedIndex() directly. That returns -1 when nothing is selected, for example after a ctrl-click deselect, and then the array access throws. The dialog already keeps currentIndex for the preview. I'll fall back to it when the index is negative, so the result matches what the user last saw. I won't force a selection to stay set, because that means more listener code.

One case still fails. If the folder has no thumbnails, files may be empty, so indexing still fails. The comment should keep saying a row exists whenever a thumbnail exists. I also need to check that currentIndex really tracks the preview in every path, including the first one after construction. A test should select an item, clear the selection, and expect getSelectedTemplate to return the .cal file for that item. It should also check that shift-click leaves only one item selected.